The catalog job tests (and their siblings for TMDb, user data and browse screens) carry job codes like F1, F4, F9 or C1 in their KDoc summaries and method names, such as f1CatalogFromContentServer or f4M3uIngest. Those codes point at an external job list that a reader of the test suite doesn't have, so the names read as noise and will drift if the list is renumbered. I want each test named and described purely by the behaviour it checks, without the code prefix, so the suite's reports and the source are readable on their own.

Right now every test in CatalogJobsTest starts its KDoc with a tag like "F1:", "F2:", "F3:", "F4:" or "F9:" and repeats it as a lowercase prefix in the function name: f1CatalogFromContentServer, f1RelayFallbackThroughPanel, f2LocalIndex, f3MovieYearsAndLanguages, f4M3uIngest, f9ClearCatalog. Two tests share F1, and the numbers skip from F4 to F9 because F5 through F8 live in other test classes. The tag carries no meaning inside this file; the sentence after it already says what the test checks.

The need is readability and durability. JUnit reports and IDE runners show method names, so a failing "f4M3uIngest" makes someone look up what F4 was, while "m3uIngest" tells them directly. The codes also tie the source to a numbering that probably exists only in some planning document, and any renumbering there would leave these names lying.

I'll strip the prefix and lower-camel-case the remainder: catalogFromContentServer, relayFallbackThroughPanel, localIndex, movieYearsAndLanguages, m3uIngest, clearCatalog. In each KDoc I drop the "Fn: " tag and capitalise the first word, leaving the rest of the sentence untouched. I considered a fuller rename to more descriptive names, but the existing remainder already describes the behaviour well and keeping it minimises churn. The bodies don't change at all; the assertions, the AppGraph setup and the private ok() helper stay as they are. One thing I'm deliberately not touching: a profile database name like "f6other" in UserDataJobsTest is a data value, not a label, and renaming it gains nothing.

The same cleanup has to land in the sibling classes so the suite is consistent: TmdbJobTest's f5TmdbRepository, UserDataJobsTest's f6/f7/f8 methods, and BrowseJobsTest's c1–c5 methods plus its class comment that says "Jobs C1-C9". I should grep the project for any remaining references to these method names, for instance in Gradle test filters, CI configuration or docs that select tests by name, since a renamed method would silently stop matching a filter there. After the renames, no two methods in a class may collide; the new names are all distinct, including the two former F1 tests.

There's nothing new to test here; the point is that the existing tests still compile, are still discovered under their new names, and still pass unchanged. Running the affected classes and confirming the same number of tests execute is enough to show that nothing was dropped by the rename.